Several fragments set up their views by taking the binding or the list view into a second throwaway local, then using it once. This makes it look as though a second, different view is being set up. The setup code should read cleanly, with the same behaviour.

In NotesFragment's view setup, rvNotes already gets a SpacingItemDecoration. Right after that, the code casts getBinding().listView again into rvNotes2 only to set a vertical LinearLayoutManager. The two locals point at the same RecyclerView, so the extra one adds nothing. It only makes a reader wonder whether two separate lists exist. I'll set the layout manager on rvNotes directly. The same pattern appears elsewhere and I'll fix it there too: recyclerView2 in CategoriesFragment and ManageCategoriesFragment, the listBinding and itemAnimator temporaries in DeletedNotesFragment, and the captured binding locals in TaskDetailFragment and CalendarFragment.

I'm keeping this narrow on purpose. The repeated casts of getBinding().listView for setAdapter and setItemAnimator could also use rvNotes, but I'm leaving them as they are. The call order stays the same: the decoration is still added before the layout manager. Behaviour should not change. A test only needs to confirm that the notes list still lays out vertically with its spacing, the adapter attached, and no item animator.